When a Bluetooth device fails to connect on this screen, the loading dialog never closes. The user sees the failure snackbar but stays stuck behind the spinner. A failed connection should close the loading dialog right away, so the screen becomes usable again.

Right now the listener passed to bt.setBluetoothConnectionListener closes the loading dialog only on the success path. The comment in onDeviceConnected says this, and the UI update and initial command there run in a 3000 ms postDelayed. onDeviceConnectionFailed only shows the failtoconnectdevice snackbar. If the device never connects, nothing ever dismisses loadingDialog. The simplest fix is to dismiss it directly in onDeviceConnectionFailed, right after the snackbar, with no delay, since there is nothing to wait for on failure.

I guard with a null check on loadingDialog, because the failure callback could probably fire before the dialog is created. The comment in onDeviceConnected also needs rewording, since it currently says the dialog stays up when the device never connects. The same gap exists in VSLibrary, ASVNLibraryV2, LALibrary and LAAudio, so I apply the same line there. I also still need to check whether dismissDialog tolerates being called twice, for example on a failure followed by a later success with autoConnect. A test should simulate a connection failure and assert that the dialog is dismissed and the snackbar is shown.